The ItemAdapter rows are created and bound as generic item holders, but this list should show the progress row. Today the adapter is wired to the wrong kind of view holder. It should create and bind progress rows so that the list renders the intended loading or progress cell.

ItemAdapter extends ItemDiffAdapter with ItemAdapter.DiffKey as the item type and ItemViewHolder as the holder type. createViewHolder builds an ItemViewHolder from the parent, and bindItem only null-checks its arguments. It does nothing with the item. The row that the adapter inflates is therefore the generic item view, not the progress view this adapter is meant to show. Because bindItem binds no data, the holder only has to supply the layout, and that layout is what is wrong.

I am changing the holder type to ProgressViewHolder in three places: the generic parameter, the return type and construction in createViewHolder, and the holder parameter of bindItem. Changing only the constructor call would not compile, because the generic type would not match. DiffKey and the empty bind body stay as they are. ProgressViewHolder probably takes the parent ViewGroup like the old holder did, and I still need to confirm that. I should also check for callers that cast holders from this adapter to ItemViewHolder. A test should pin down that createViewHolder returns a ProgressViewHolder and that binding a DiffKey does not throw.